The player song view can crash when no song is loaded. This happens when the author line is refreshed, and also when a cover-image-changed event arrives. Separately, after the view is detached, its periodic progress updates keep running and touch a view that is no longer shown. The view should tolerate a missing current song without crashing and should stop its progress updates once detached.

In the branch that shows the artist, the view calls currentSong.getArtistName() unconditionally, even though currentSong can be null, for example when the queue is empty or the service has not supplied a song yet. onMessageEvent for COVER_IMAGE_CHANGED also dereferences currentSong through getCphoto() and getCursorId() without a check, and EventBus delivers that event whenever any cover changes. The simplest fix is to guard both spots with a null check. In the text branch I only skip setting the artist text, so the next-song lookup through MusicPlayer.getNextSong() still runs. For the event, folding the null check into the type condition keeps the handler flat. A test should fire COVER_IMAGE_CHANGED and refresh the author line with no current song, and expect no exception.

The second problem is in onViewDetached. It unregisters from EventBus and removes the music service listener, but it leaves progressUpdater posted on handler. That runnable probably reposts itself, so it keeps running against a detached view. I'll call handler.removeCallbacks(progressUpdater) when progressUpdater is non-null, since it may never have been created. A test should check that no progress callbacks fire after detach.